Navigation requests raised from the search screen never result in navigation. The fragment only asks a parent whether it can handle the request, so tapping a search result or action does nothing. Search requests should actually be dispatched to a parent that performs the navigation.

Today `handleNavigationRequest` in `SearchFragment` looks up a parent `NavigationGuard` with `findParentOfType` and calls `canHandle(request)`. The result is thrown away. That is a query, not a dispatch, so even when a suitable parent exists, nothing navigates. The fix that fits the existing pattern is to keep the `findParentOfType` lookup but target `NavigationRequestHandler`. Then I call `handleNavigationRequest(request)`, so the request is handed off rather than tested. I don't want to handle navigation inside the fragment, because delegating to the parent keeps the search screen usable in different hosts.

If no parent implements the handler, the safe call quietly does nothing, as it does now. I need to check that the hosting parents really implement `NavigationRequestHandler`. If `NavigationGuard` is no longer used anywhere, its import and the interface may be removable. A test should host `SearchFragment` under a fake `NavigationRequestHandler` parent, emit a request, and assert that the handler received it exactly once.